The download handling and network check in MenuActivity are hard to read. They use bare literals where Android has named values: permission strings, the raw -1/0 checkSelfPermission results, API levels 23 and 29, the notification visibility 1, the connectivity types 0 and 1, and the download-complete action string. The DownloadListener parameters are also called str through str4, so comments have to explain which one is the URL, the user agent, and so on. I want this code to read clearly through the framework's own names, with no change in behaviour, so later edits around downloads and permissions are less error-prone.

Right now the DownloadListener in MenuActivity gets onDownloadStart(String str, String str2, String str3, String str4, long j). Each use then depends on a comment that maps str to the URL, str2 to the user agent, str3 to the content disposition and str4 to the MIME type. The permission logic compares checkSelfPermission against -1 and 0, gates on SDK_INT 23 and 29, and passes the permission as the literal "android.permission.WRITE_EXTERNAL_STORAGE". Further down, setNotificationVisibility(1) carries a comment saying what 1 means. getNetworkInfo(0) and getNetworkInfo(1) carry a comment naming the mobile and wifi types. The completion receiver is registered with the raw "android.intent.action.DOWNLOAD_COMPLETE" string.

The real problem is that meaning lives in comments instead of in the code. I'll rename the parameters to url, userAgent, contentDisposition, mimetype and contentLength, which matches the order the callback passes them. Then I'll replace each literal with its framework constant: Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, Build.VERSION_CODES.M and Q, DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and DownloadManager.ACTION_DOWNLOAD_COMPLETE. That lets me drop the comments that only translated numbers, and trim the ones that mixed translation with real explanation. The remaining comments about the async permission request and about cookies being copied onto the request still say something the code doesn't, so they stay. The file needs two new imports, android.Manifest and android.content.pm.PackageManager.

I could have written a small helper or my own constants for these values. The framework already names every one of them, though, and the platform constants are what readers will recognise and search for. A broader rewrite would also be possible, such as moving to the newer network callback APIs, since getNetworkInfo(int) is deprecated, or to a permission result launcher. That would change behaviour, and the point here is to keep behaviour identical. So I keep the deprecated call and just name its argument.

Equivalence has to be exact. PERMISSION_DENIED is -1 and PERMISSION_GRANTED is 0. VERSION_CODES.M is 23 and Q is 29. VISIBILITY_VISIBLE_NOTIFY_COMPLETED is 1. TYPE_MOBILE is 0 and TYPE_WIFI is 1. ACTION_DOWNLOAD_COMPLETE is exactly "android.intent.action.DOWNLOAD_COMPLETE". Every comparison keeps its direction: the first branch still checks >= M with denied, and the second still checks < M, >= Q, or granted. The existing quirk on API 23 to 28 remains, where the download that triggers the request doesn't start until the user taps again. That comes from the asynchronous request, and fixing it is outside this task.

I'm leaving some things untouched. downloadController.getText() == "1" compares references rather than content, and it's a separate question that still needs a look. The interstitial ad code and the downloadController toggling stay as they are. I should also check that nothing else in the file still refers to str, str2, str3 or str4 inside onDownloadStart after the rename. A missed reference would fail to compile, which would catch it, but a shadowed name elsewhere in the anonymous class would not.

For testing, a WebView download on API 23–28 with permission denied should still trigger the request and not start the download, and with permission granted it should start. Below 23 and on 29 and above it should start straight away. The enqueued request should keep the same title, destination file name, cookie and user-agent headers, and a notification that stays after completion. The completion broadcast should still reset the controller and show "Download Completed". A list item click should still pick mobile first and then wifi.